Renaming a riding log from the row menu in the My Logs list does not work well today. When the rename dialog opens, its name field is not filled with the log's current name, so the rider starts from an empty box and cannot tell what the log is called now. What we want: the field opens showing the existing name. When the rider edits it and confirms, the new name should be sent to the trips service, stored locally, and shown in the list row. A screen test should cover this whole path against the gateway.

Right now the view-inflation dispatcher in SwitchableHandler handles several dialog layouts by switch case. Case 16 already looks up riding_log_title_edit_text for another flow, but the rename dialog of a log row has no case of its own. Its LabelEditState never gets its nameInput set, and the field is never seeded with dataLabel. So the rename dialog opens with an empty field, and whatever save step reads from nameInput probably has no view to read.

The fix that matches the code is a new case 14 in the same switch. It casts the target to app.logstate.LabelEditState, binds nameInput to riding_log_title_edit_text, and sets its text to state.dataLabel. I could push the prefill into the dialog fragment itself. But every other layout in this handler is wired here, and case 16 shows the same field being bound here, so staying with the pattern keeps it consistent. I still need to confirm that 14 is the id the rename layout actually reports. I also need to confirm that dataLabel is filled before inflation, or the field will show empty.

The test, s4_M10_renameFromTheRowMenuIsSentAndShown, builds a real gateway trip named "Morning" and syncs it into realm through UserRenbeRiaSyncTransaction. It opens renbeRiaListFragment and taps the row's menu_button, then rename_group in the popup. After idling the main looper, it finds the DialogFragment inside RenbeRiaListFragment2's child fragments. It asserts the field reads "Morning", types "Sunrise ride", and presses positive_button. It then polls with runUntil until GET trips/my for U1 returns the new trip_name and the row shows it. Finally it checks the realm record's data_label.

For edge cases, the dialog is taken as the first child fragment. That holds only while nothing else is attached to the list's child manager. The server call runs inside runUntil, so network exceptions are rethrown rather than swallowed. I assert all three places, server, row and realm, because a rename that updates only the UI would otherwise pass.